The room leaderboard screen crashes in two situations. One is tapping the detail button before the board data has loaded. The other is drawing the bars when the top entry's count is zero, which divides by zero. Both cases should be handled without crashing: the tap is ignored and the bars render with zero width.

In RoomBoardActivity, viewDetail builds a Bundle from boardType and dateBegin and goes on from there. Later in the method it probably reads roomBoard, and roomBoard stays null until the data arrives, so an early tap can throw. I'll return right away when roomBoard is null. That is simpler than disabling the button and then keeping its state in sync with the load.

For the bars, each width is width * curr.num / userItemList.get(0).num. The comment says the list is expected to start with the largest count. When that first num is 0, every entry is presumably 0 as well, and the integer division throws ArithmeticException. I'll guard inline: use width 0 when the first num is 0, otherwise keep the existing formula, so scaling and the -1 (MATCH_PARENT) height stay the same. Tests should check three things: viewDetail with a null roomBoard does nothing, a list of all-zero nums renders without crashing, and nums 10 and 4 at width 500 still give 500 and 200px.